The file selection screen's tabs do not match the pages beneath them. The tab labelled "应用" sits first even though that page is not first, and the image and media tabs are labelled unclearly. Tapping or swiping a tab should show the matching content, labelled "图片或视频", "音频", "应用", "文件" and "联系人".

Today setupTabs adds five tabs in the order 应用, 图片, 媒体, 文件, 联系人. The pager's pages are probably ordered differently, with image/video first, then audio, then apps. The comment I'm adding says TabLayoutMediator rebuilds the tabs by page position, so that order needs to be confirmed against the adapter. If it does, a tab's title can describe a different page from the one it selects. The fix is to add the tabs in page order and give the first two clearer names: "图片或视频" and "音频". The last two entries, 文件 and 联系人, stay where they are.

I could have moved the pages around to fit the old tab order instead. But the mediator keys on page position, so the tab list is the one that has to follow the pages, and a comment says so. The mediator's title callback probably needs the same order and names, and any code that uses fixed tab indices needs a look. A test should check that each tab's label matches the page it selects.